Google sign-in on the login screen misbehaves in three ways. After the user grants access on Google's authorization screen and comes back, the token fetch can run twice, showing a second progress dialog and doing the work twice. When the token fetch needs user action, the sign-out it triggers runs off the main thread even though it updates the screen. When push registration fails (for example, offline), the click flow calls itself again right away and keeps retrying. Returning from authorization should fetch the token exactly once, sign-out should update the views safely, and a failed registration should stop until the user clicks again.

When the authorization request comes back with an OK result, onActivityResult clears mWaitRequire and always starts a new GetGooglePlusToken. The activity has usually been stopped while the authorization screen was up, so the Google API client is probably disconnected and reconnecting as the activity comes back. From what I read, onConnected also starts the token fetch once the client reconnects. That gives two fetches and two progress dialogs. I don't want to remove the fetch from onConnected, because that is the normal path. I also don't want a flag that tracks a pending retry. The simpler rule is to fetch in onActivityResult only if mGoogleApiClient.isConnected(), and otherwise let onConnected do it. I'll note that in the comment.

getAccessToken runs inside the token task's background work. On UserRecoverableAuthIOException and UserRecoverableAuthException it calls signOutFromGoogle directly, and that method touches views. I'll post the sign-out to the main thread with runOnUiThread. I'll wrap it in a Runnable field so both catch blocks share one instance. The accessToken = null assignment and the other catch blocks stay as they are.

For GCM registration, gcm.register can throw IOException, which leaves the push key empty. onPostExecute then calls googleLoginClick anyway, and that probably sees the missing key and registers again. While the device stays offline, this repeats with no end. I'll resume the click flow only when GcmMessageHandler.getSessionPushKey returns something Utility.isNotNull accepts. Otherwise the flow stops, and the user's next click tries again. The comment near the register call currently describes the old retry, so it needs rewording too.

For the test, Robolectric can drive the first case. I'll sign in with a fake account and wait until the logged-in state and alert dialog appear. Then I'll pause, stop and restart the activity, deliver onActivityResult with the authorization request code and RESULT_OK, and resume. After that, the number of shown ProgressDialogs should have grown by exactly one. Counting dialogs before and after keeps the test independent of dialogs from the earlier sign-in. The offline registration case and the threading of the sign-out could use their own checks, but the double fetch is the one a user actually sees.